The Product DTO references helpers with opaque names: a class annotation `Ce.g_2`, list serializers built as `Ge.d_2(..., 0)` with `Ge.m0_2.a` for string elements, and `ee.k_2.a` for every equality check in `equals`. Nobody can tell from the source what these do, so the class is hard to review or maintain, and it cannot be built against the standard kotlinx.serialization and Kotlin runtime APIs. Product should name its serialization annotation, its list element serializers and its equality helper through those public APIs directly, with serialization and equality behaving exactly as before.

Product is a serializable DTO in `dto2`. Its class annotation is `@Ce.g_2`. A static `SERIALIZERS` array holds one entry per field index. Most entries are null, and three entries are list serializers built as `new Ge.d_2(elementSerializer, 0)`. One wraps `Ge.m0_2.a`, one wraps `ArticleCategorySerializer.instance` and one wraps `VariantSerializer.instance`. The `equals` method casts `other` to Product and compares each field in turn, from `skuId` through `backgroundImageURL`, with `ee.k_2.a`. It returns false on the first mismatch and returns the last comparison directly.

None of these names explain themselves. From how they are used, I infer that `Ce.g_2` marks the class serializable, `Ge.d_2` builds a list serializer around an element serializer, `Ge.m0_2.a` is the string serializer, and `ee.k_2.a` is a null-safe equality check. I also infer that the trailing `0` argument carries no meaning for callers. The sibling changes back these guesses up. ReturnDto gets the same treatment with `PriceSerializer.INSTANCE` and `VariantSerializer.INSTANCE` inside its `$childSerializers`. VariantSerializer moves from `b6.s0_2.c` to `BuiltinSerializersKt.getNullable` and from `composite.o` to `decodeElementIndex`. ReturnDTOSerializer replaces `serialDescriptor.m` with the named element-adding call. The whole `dto2` package is moving to the public kotlinx.serialization and Kotlin runtime names together, so Product has to follow or it will stop compiling against the same dependencies.

For Product, I replace `@Ce.g_2` with `@Serializable` and each `Ge.d_2(x, 0)` with `new ArrayListSerializer(x)`. The string element becomes `StringSerializer.INSTANCE`. Every `ee.k_2.a` call becomes `Intrinsics.areEqual`. I need four imports: `Serializable`, `ArrayListSerializer`, `StringSerializer` and `kotlin.jvm.internal.Intrinsics`.

I could instead write plain `java.util.Objects.equals` in `equals`, or build the list serializers with the public `ListSerializer` builtin. I decide against both because the sibling classes already use `ArrayListSerializer` and `Intrinsics.areEqual`. Keeping Product in line with ReturnDto makes the package consistent and keeps generated-style code recognizable. `Intrinsics.areEqual` is null-safe and delegates to `equals`, which matches how a null-safe equality check would behave. Nothing about which fields are compared, or in what order, changes.

The main risk is position. `SERIALIZERS` is indexed by element index, so each replacement has to sit at exactly the slot the old entry held. The null count around it must stay identical, or a list field would pick up the wrong serializer or none at all. I keep the array length and the three non-null positions untouched. The comment above the comparisons still names `ee.k_2.a`. That is now stale and probably deserves a look, since this rename is about readable names. The other `dto2` classes that still use the old helpers also need the same treatment. I cannot assume that every one of them is already covered.

A test should round-trip a Product that has non-empty values in all three list fields through JSON and confirm that the decoded object equals the original. It should also check that a missing or null list decodes the same way it did before. For `equals`, the test should compare two instances that differ in a single field, including `backgroundImageURL` because it is the final returned comparison, and expect false. It should also check that instances with matching null fields compare equal.